In the index part management panel, every row's column values come out as the selected part's values. Each row of the table should instead show and use the values of its own index part. As it stands, data is displayed wrongly, and any work that relies on these per-row values can be attributed to the wrong part.

Right now the code builds one partValues vector before the loop over table rows. It fills that vector with a PartValue for each slosh bucket entry, taking name, type and length from sbColValues and the values from selectedPart.getValues(). It then adds that same vector once per row to vColValues. So every row holds one shared object, and every row carries the selected part's values. colValue, taken afterwards at selectedIdx, happens to be right, but the other rows are not. Because the object is shared, a change made through one row's entry would probably also show up in every other row.

The fix is to move the construction inside the row loop. For each row I get that row's IndexPart through table.getObjectAt(j) and build a fresh partValues vector from rowPart.getValues(). The selected row still resolves to the selected part, assuming selectedIdx matches the table order, which I should confirm. The cast to IndexPart assumes the table holds only IndexPart objects, so I should check that too. A test should load several parts with different values and check that each entry in vColValues carries its own row's values and that the entries are distinct objects.